The data-binding classes for our list items, such as ItemDynamicReportBinding and the comment, audio/video and search-change item bindings, still import `annotation.MaybeNull`, `annotation.NeverNull` and `bindingutil.BindingDefaults`. That is a set of nullability annotations and a default-component helper that the rest of the Android code doesn't use. These bindings should use the standard Android support nullability annotations and the standard data-binding default component. They should then line up with the toolchain and lint checks the project relies on. The public API of every binding should stay the same: the same fields, getters, setters and inflate/bind overloads.

Right now ItemDynamicReportBinding marks its `textView` field, the return values of its inflate factories, and the inflater and view parameters of its inflate and bind factories with `@NeverNull`. It marks the `report` and `user` setters and getters, and the optional `root` and `component` arguments, with `@MaybeNull`. The non-deprecated `inflate` and `bind` overloads get their default component from `BindingDefaults.getDefaultComponent()`. The other item bindings follow the same pattern: the comment item, the audio/video item and the search-change item.

The trouble is that these annotation and helper types come from the `annotation` and `bindingutil` packages, not from the Android support and data-binding libraries. Lint and IDE nullability analysis probably don't recognise `NeverNull`/`MaybeNull` as nullness markers, so the contracts they state aren't checked. `BindingDefaults` duplicates what `DataBindingUtil.getDefaultComponent()` already offers. I want these classes to depend only on `android.support.annotation` and `android.databinding`.

The fix is a straight one-for-one mapping. `NeverNull` becomes `NonNull`, `MaybeNull` becomes `Nullable`, and `BindingDefaults.getDefaultComponent()` becomes `DataBindingUtil.getDefaultComponent()`. Every annotation stays on the same element with the same meaning. Views stay non-null, bound variables stay nullable, and `root` and `component` stay nullable. The deprecated overloads keep `@Deprecated` and still delegate to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with the same layout id.

I considered an alternative: keep the custom annotations but register them with lint as nullness annotations. That would leave the `bindingutil` helper in place, and the custom package would still need to ship alongside the standard one. Switching directly is simpler, and the behaviour of each method body doesn't change apart from where the default component comes from. That one substitution is the only runtime-relevant edit. I'm assuming `BindingDefaults.getDefaultComponent()` returns the same default component that `DataBindingUtil` holds. I still need to check that, because if it returned something different, bindings created through the short overloads would behave differently.

This touches every generated-style binding class in the module, not just the four I've looked at, and each needs the same three import swaps. Some things still need a look:
- Whether anything else in the project imports `annotation.MaybeNull`, `annotation.NeverNull` or `bindingutil.BindingDefaults`.
- Whether those types can be dropped afterwards.
- Whether the support annotation and data-binding libraries are already declared dependencies of this module.

Callers of the bindings shouldn't need changes, since method signatures are unchanged apart from annotation types.

To test, I'd do two things. First, build the module and confirm no references to the old packages remain. Second, write an instrumented test that inflates a binding through `inflate(LayoutInflater)` and through the three-argument overload with a null parent. It should assert that the result is non-null and that fields like `textView` are populated, and it should check that `bind(View)` on the inflated root returns a binding for the same layout. That pins down that the default-component swap didn't alter inflation or binding.